The award sound never plays. The shared media player in the global handler is built with no audio source, so any attempt to play the coin-clink effect when a reward is granted gives silence or fails. Players should hear the coin sound when they earn an award.

Today GlobalHandler exposes a lazy mediaPlayer that is just a bare MediaPlayer(). A player made that way stays idle, with no data source and never prepared. So whatever calls start() on it probably gets an illegal-state error or plays nothing, which is why the award sound never comes through. The fix is to have the lazy create the player already bound to the coin clip. MediaPlayer.create with the app context and a raw resource id returns a player that is prepared and can start at once. I pick that over calling setDataSource and prepare at each play site, because the intent is a single reused sound, and binding it once inside the lazy keeps callers simple.

This means importing the app's R and adding the clip under res/raw as mixkit_clinking_coins_1993. getAppContext() must already be set when the lazy first runs. create can return null on failure, and Lazy<MediaPlayer> is non-null, so that case still needs a look. I also need to check whether callers reset or re-prepare the player after it finishes. A test should confirm the lazy yields a non-null player ready to start.